The timer dialog's view binding looks up its text view through the R class of the third-party com.igexin.hwp library, not the app's own resources. The text view should resolve through the app's own resource IDs, so binding does not depend on an unrelated SDK package's R class.

In TimerDialog's binding, the code checks each child view in turn and records missingId before each ViewFinder.findChildViewById call, so a failure can report which view was missing. Most lookups use raw integer IDs, but the text view uses com.igexin.hwp.R.id.text, which belongs to an external push SDK package. That ties this dialog to that library's generated R class. If the library is removed, or its ID for text stops matching the app's layout, the lookup breaks or compiles against the wrong ID. I'll switch both the missingId assignment and the lookup to com.solnevik.sleep.R.id.text. Those two must change together, or a failure would report a different ID from the one searched.

I could replace it with a raw integer like the neighbouring lookups. But that value isn't known from this code, and a named reference to the app's own R is clearer. Other files probably reference com.igexin.hwp.R the same way and still need a look. A test should inflate the timer layout and check that binding succeeds, with the TextView found under the app's text ID.